The pay record list's time filter reads the range through its own older accessors, while the leave screens use a shared filter whose values come from properties. The pay record query should take its time range from that shared filter, so every list filters time the same way.

Right now the pay record query passes currentActivity.conditionTime.timeType(), beginTime(), endTime() and timeValue(), in that order, just before pageIndex. The leave presenters already read startDateString, endDateString, typeValue and typeFlag from their filter, and the pay management presenter is moving to the same set. So conditionTime here should be read the same way: start date, end date, type value, type flag.

The risk is argument order. The new sequence is not the old one. The type now goes after the dates and not before them, and there are two type values where the old code had one type and one value. These are positional arguments and probably all strings, so a mismatch would compile and still send the wrong fields. I need to check that the request method's parameter order matches the new sequence. I also need to check what the shared filter returns when no custom range is picked. The dates may be empty there, and the backend has to accept that. A test should pin down that each preset and a custom range send the expected start, end, value and flag to the request. It should also confirm that the existing pageIndex and isFirstPage handling still works as before.